Callers of ProtocolVersionManager can reach the singleton only through getInstance(). There is also no simple yes/no way to ask whether the connected glasses speak the new protocol. Other managers are being given a matching accessor surface, and this one should fit in. Those callers should work without restating the version threshold themselves.

Today the companion holds a private volatile `instance` field, and `getInstance()` fills it lazily through double-checked locking. Callers that want to read the singleton as a property cannot, because the name `instance` is taken by the private backing field. To check for the newer protocol, they have to know that `isVersion15OrAbove()` is the right threshold. I rename the backing field to `sInstance` and keep `getInstance()` behaving the same. Then I add a public `instance` property that delegates to it. I give its getter `@JvmName("instance")` so Java sees `instance()` rather than a second `getInstance()`, which would clash with the existing function's JVM signature.

I also add `isNewProtocol()`, which simply returns `isVersion15OrAbove()`, so the 0.0.15 boundary lives in one place. The other singletons get the same rename, and any remaining reads of their old private field need renaming too. A test should pin two things. The property and `getInstance()` must return the same object. `isNewProtocol()` must match `isVersion15OrAbove()` below, at and above the boundary, and it must report false at `VERSION_0_0_0`.